The story target list's contact rows are built by a shared multi-purpose lambda class that switches on a kind value. The same class also serves unrelated call sites, such as the attachment menu. That makes the contact-list behaviour hard to read and easy to break. I want the contact-row builder to stand as its own class, with list behaviour unchanged.

Right now `AppUtils` hands the `LazyColumn` a `StoryRenderLambda` built from the repository, modifier, navigation callback, view model, collected state and image loader. That class merges several unrelated bodies behind a kind switch. The contact-list body is kind 3, and `MessageContactMenuProvider` uses kind 2 for attachment menu actions. Reading or changing one branch means wading through the others. So I am giving the contact-list branch a dedicated `ContactListItems` class that implements the same `(Any?) -> Any?` shape, and pointing `AppUtils` at it. The attachment branch gets its own class in parallel. Keeping the function shape means the `LazyColumn` call needs nothing else changed.

The typed constructor takes the item source first and the modifier second, then stores them swapped into the fields, so the order `AppUtils` passes must stay as it is. The body must keep sorting contacts once, before computing size, keys and content types, so all three agree. When no key factory exists, no keys are passed and items fall back to positional keys. A test should pin the sorted order and the positional-key fallback. Remaining `StoryRenderLambda` call sites still need a look before that class can go.